The enum constants this lambda table points at have names that say nothing about what they show. BlockVariant uses plain counters (variantZero to variantTwentyNine), and several LessonComposables names are simply wrong: UploadSketchButton is a retry label and CancelOutlinedButton is a save label. Anyone matching a lambdaKey slot to the text or row it renders has to open each composable to find out. I want each constant named for the label, icon or list row it actually draws, with the table pointing at those names. Every slot must keep its key, its target and its order.

This block builds the lambdaKey fields one after another. Each is a T.a_2 made from a fixed integer key, an enum constant from AdminActionContent, LessonComposables or BlockVariant (in lambdaKey91 a ScreenLambdas one), and false. The comments above it warn that the integer literal, the constant and the field travel together and must not be renumbered. The only thing I need to change is which name each BlockVariant and LessonComposables constant, and ScreenLambdas.lambda0, is reached by. AdminActionContent's Variant1 to Variant28 stay as they are.

The trouble is in the names. BlockVariant counts from variantZero upward, and that count matches neither field order nor meaning. In LessonComposables, names such as SpacerItemOne, SpacerItemTwo and SpacerItemThree hide the fact that these are three different loading rows: lessons, projects and content. Others are plainly misleading. UploadSketchButton is the retry for project content, CancelOutlinedButton is the save button of a part, and DismissButton is the cancel of a discard dialog. So I am renaming those constants in their own classes after what each one renders, for example LESSONS_LOADING_ITEM, NEW_MODULE_LABEL, BACK_ICON and UPLOAD_WIRING_IMAGE_LABEL. Every reference here has to follow, or the file will not build. ScreenLambdas.lambda0 is also moving to INSTANCE, so lambdaKey91 picks that up as well.

I am keeping the local variable names (spacerItemTwo, variantSix, uploadSketchButton and so on) on purpose. The long comments in this block refer to entries by those names and by their lambdaKey numbers, for example "variantSixteen (lambdaKey69) to variantEighteen (lambdaKey71)". Renaming the locals as well would mean rewriting all that commentary and would turn a reference update into a reshuffle of the kind the comments warn against. A local named uploadSketchButton that holds RETRY_PROJECT_CONTENT_LABEL reads oddly, but the constant name on the right is now the accurate one. I may tidy the locals in a later pass.

Some of the mappings need care. variantFifteen becomes CARD_TITLE_LABEL and variantEighteen becomes CARD_TITLE_LABEL_ALT, so two slots draw a card title label and I must not swap them. cancelTextButton becomes CONFIRM_CANCEL_LABEL while cancelButton becomes CANCEL_LABEL, and saveTextButton and cancelLinkButton become the block editor's BLOCK_SAVE_LABEL and BLOCK_CANCEL_LABEL. Three upload constants with similar names, UploadScanButton, UploadScanAltButton and UploadScanFallbackButton, become the screenshot, project screenshot and wiring image labels. Each pairing has to follow what the constant's composable actually renders, not its old name.

Beyond this file, every other place that names the old constants needs the same update, such as the ComposableHeaderLambdas class the comment mentions for lambda2 through lambda29. I still need to check whether anything looks these constants up by name, for example through valueOf or in saved state. If anything does, a rename would break it silently, so I will search for string uses of the old names before finishing.

A test should pin down that lambdaKey01 through lambdaKey91 keep their integer keys, and that each one wraps the same underlying enum instance as before, only reached through its new name. That covers order too, since the comments depend on it. A quick check that each BlockVariant and LessonComposables constant in the table still renders the text or icon it did before would catch a mismatched pairing, most likely among the cancel and save labels or the two card title labels.